During a video call there is no way to switch from the front camera to the back camera. The call screen already has a control for the microphone but nothing for the camera, so a caller who wants to show something around them has to leave the call. The call screen needs a button that flips the local camera between front and back, and each tap should toggle it back and forth.

CallActivity currently wires the back button, the mic button and the chat toggle, but it has nothing for the camera. The layout probably needs a new flip button, callCameraFlipButton, and that still needs to be confirmed. The local camera is published through the room's localParticipant under Track.Source.CAMERA. LiveKit's LocalVideoTrack already offers switchCamera(), so I can fetch that publication, cast its track to LocalVideoTrack and call the method. I don't need to unpublish and republish a new track, and I don't need to restart the capturer myself. The existing picture-in-picture renderer keeps showing the same track object.

The edge cases are a tap before the room connects and a tap before the camera publication exists. In both cases the room, the publication or the cast comes back null and the handler simply returns. The test should open a call, wait until the local renderer has a track, and check that options.position starts at CameraPosition.FRONT. It should then check that the position becomes BACK after one click and FRONT again after a second click.